The start-and-login test carries its own copy of the code that walks the sidebar's page tree to list page names, and its own steps for logging out and checking that the login screen comes back. The shared test support class already knows how to find that tree and list its pages, so the two can drift apart. For example, a tree lookup that does not first make the tree view visible may find nothing if another sidebar view is showing. The test should rely on the shared helpers, so that every test navigates, lists pages and logs out the same way.

Right now the login test lists pages with an inline onFx block. It looks up every ".tree-view" under the scene root and keeps those whose root value is a Page. A private recursive collect method then gathers the page names. Logging out is also done inline: it fires "logoutButton" on the top bar, waits until the modal dimmer is visible and holds loginPane, then asserts that the current user is null. AppTestSupport already has navigationPages, and I am moving the tree lookup there into a navigationTree method that first selects the "#navigationTreeButton" toggle. That means the shared version still works when another sidebar view is up, which the inline copy does not handle.

I replace the inline page listing with AppTestSupport.navigationPages(). That removes the collect helper and the now-unused imports for Page, ArrayList, Node, TreeItem and TreeView. Next, the logout sequence goes through AppTestSupport.logout(). I still need to check that this helper fires the same button, waits for the dimmer and the login pane, and confirms there is no current user. If it checks less than that, I would be weakening the test. I could keep the inline steps, but they are a generic "return to login" action that other tests probably want too. Keeping one copy in the support class matches how openPage and waitForPictures are already used in this loop. Once the inline logout is gone, helpers such as fire, waitUntil, assertEquals and loginPane may still be used elsewhere in the test, so I leave those imports alone unless the compiler flags them.

The assertions stay the same. The test still requires PAGE_TRASH, PAGE_USERS_EDITOR and PAGE_IMPORT_PICTURES to appear in the listed pages, and it still opens each page and waits for pictures before logging out. In the same spirit, the duplicated mouse click helper moves out of PictureJobsTest into the support class.